On the community announcement list, if a pull-to-refresh fails (for example, the community server is down), the old rows stay on screen, but tapping one no longer opens its own announcement. After a failed refresh, each visible row should still open the announcement it shows.

Right now `onRefresh` calls `announcements.clear()` before calling `loadPage(1)`. The earlier clear exists because `handleResult` appends page 1 to that list as well. When the request fails, the adapter keeps its old rows, but the list behind them is already empty. The row click probably looks up the announcement id from `announcements`, so a tap after a failed refresh finds nothing or the wrong entry. The displayed data and the backing list have drifted apart.

I'll keep the clear but move it into the success path, inside the `page == 1` branch, next to `adapter.setNewData`. Refilling stays correct and nothing is duplicated, and a failure leaves both lists untouched. `MaintainOrderActivity` has the same pattern with `orders`, so it gets the same move. For the test, I'll load the list, close the community host, call `autoRefresh`, and wait for the failure toast. Then I'll click the first row and check that the started activity carries that row's `MSG_ID`, or `REPAIR_ID` for orders.